The "now" weather card no longer builds against the location model, whose validity and precision checks are now probably methods rather than properties. The card should compile again and still show the location row, suggestion text and location icon exactly as before.

The holder reads `card.location.isValid` and `card.location.isPrecise` as properties. It uses them to show `locationContainer` only for a valid current location, to show `suggestText` only when the location is precise and `showSuggestion` is set, and to pick the "on" icon for a precise location whose `failedToCache` is not true. Sibling code elsewhere is moving from property-style access to calls, such as `getTAG()` and `getLocationList()`. So the location type probably now declares `isValid()` and `isPrecise()` as functions, and property syntax here no longer resolves.

The fix is only to call them as methods, with every condition left exactly as it is. I will not add Kotlin extension properties to keep the old syntax, because that would hide the model's real API. The null-safe `failedToCache == true` check and the listener reset stay as they are. A bind test should check the visibility of all three views for valid and precise, valid but imprecise, and invalid locations. It should also check that a precise location with `failedToCache` set to null still gets the "on" icon. Other places that read these members probably need the same change.